Opening the calendar screen reads every note from the database each time the day marks are rebuilt, and that rebuild happens more than once while the screen appears. Building the marks should not run a full database read each time. Marks must still show on first open and must still reflect notes added or edited elsewhere when the user comes back.

Right now `initData` clears `allNotes` and refills it from `notesDao().getAllData()` before scanning 2023 to 2030 for day marks. Its own comment says it runs at the end of `initViews`, again from BaseActivity after `initViews`, and again from `onResume`. So one screen opening does the same full-table read several times. Building the marks only needs the list to be filled, so I move the clear-and-load into `initViews`, just before its `initData` call. `initData` then only reads `allNotes`.

The risk is ordering. If `initData` runs before `allNotes` is filled, no marks appear. I document that on the field, and I update the comment in `initData` so it no longer says each call rebuilds from the database. Notes changed on another screen also have to show up when the user returns. I still need to check that `onResume` refills `allNotes` before it calls `initData`. If it only calls `initData`, a reload has to go there too. A test should open the screen with notes stored and expect their days marked on the first show. It should then add a note, resume the screen, and expect the new day marked.